In the submit screen, the map that records which picture slot holds which local image path is called "four", but only three slots are ever set up. The name misleads anyone reading the add, remove and validation code about how many pictures the screen accepts and what the map holds. Please give this map a name that describes its contents: the local file path for each picture slot. Behaviour must stay exactly the same, including how slots are filled, freed and checked before submission, and including the server-side maps.

The private field picFourMap is a Map<Integer, String> that maps a slot key to the local path of the picture in that slot. An empty string marks a free slot. During setup exactly three keys go in, 100000, 200000 and 300000, and the comment there says each key also becomes the view id of that picture's item in multiImgContainer. The rest of the class uses the map in a few fixed ways. The two capture paths and the activity-result path loop over its entries, take the first slot whose value is "", store picturePath1 there and record the key as picNoInt. The two removal paths find the child view whose id matches the slot and put "" back for that key. verificationPicFour reports whether any slot is still free, and verificationPicFourAllBeenDeleted reports whether every slot is empty.

The problem is the name alone. "Four" does not match the three slots, and it says nothing about what the values are. The class already has scytxljMap1, txytkhdmcMap1 and txytfwdmcMap1, which are keyed the same way but hold server-side data, so a clear name is what tells the local-path map apart from those. I'm renaming it to picPathMap, which says it holds picture paths per slot. I'm keeping the Map declaration type and the HashMap instance, since neither is the problem here.

I've thought about also renaming verificationPicFour and verificationPicFourAllBeenDeleted, since they carry the same wrong "four". I'm leaving them for now so the change stays a single, reviewable field rename. Method renames reach their call sites, which are worth their own small step. The same applies to the comment about HashMap iteration order deciding which free slot gets taken. Changing that selection order would change behaviour, and this task is meant to keep behaviour identical, so it needs separate work.

Because the field is private, every reference to it should be inside this class, including the anonymous listeners. The compiler will flag any reference I miss. Apart from the code, one comment mentions the map by name: the one in the closeImageView click handler that says the slot is freed there. It has to change with the field, or it will point at a name that no longer exists. I'll also search the class text for "picFour" to make sure no other comment or string is left behind. The two method names will still match, and that is expected.

There are no edge cases in the logic, because no condition, key or value changes. The empty-string free marker, the three keys, the first-free-slot loop with its break, and the two verification methods all keep doing what they do now. The one risk is a half-done rename, for example a field that is written in onCreate under one name and read in a loop under the old one. That cannot compile while the old field is gone, so a clean build is real evidence.

A test should pin the slot bookkeeping across the rename. After setup all three slots are empty, so verificationPicFour returns true and verificationPicFourAllBeenDeleted returns true. After one picture is added, exactly one slot holds that path and the all-deleted check returns false. Removing that picture by its view id puts "" back in the slot and makes the all-deleted check true again. Filling all three slots makes verificationPicFour false. These should give the same results before and after the rename.